Marcação tipos and estados are written as bare numbers (0, 1, 2, 3, and estado values like 2–5) throughout the code, alongside hard-coded lembrete strings. That makes it hard to tell what each number means and easy to get one wrong. Replace the magic values with named, shared definitions so the meaning is clear and kept in one place, with no change in behaviour.

In Marcacao, getMarcacao switches on literal tipos. Both 0 and 1 create MarcacoesTrabalhadorData, 2 creates MarcacoesEstabelecimentoData, 3 creates MarcacoesEmpresaData, and anything else returns null. Other code repeats the same literals. MedicinaDataProvider passes 0 for ECDs and 1 for consultas. RealizouParcialmenteAction compares the presenca's tipo against 1. PresencasDataProvider writes estado values 2 to 5 and inline lembrete texts. I want named constants on Marcacao for the four tipos, so every call site refers to one definition. Each constant must keep its current value, because the numbers are stored in the database and used in queries.

In Marcacao there is also a stray `tipo = new Integer(tipo);` just before the AvisosData load. It probably only re-boxes the value and changes nothing, so I'm dropping it while I'm here. Otherwise behaviour stays the same, and the doc comment should stop quoting the raw numbers. A test should check that each tipo constant still maps to the same class and that an unknown tipo still returns null.